When a doctor submits a Western-medicine prescription, the app checks age, sex, over-age, long-prescription and day limits. It does not check whether the prescription holds several drugs with similar effect, for example two calcium-channel blockers, beyond how many of them one prescription may carry. Such a prescription goes straight through. Before commit, the doctor should be warned by the backend's medication-risk reminder and allowed to adjust the drugs, or to switch patient where that is allowed. Clean prescriptions should continue to the remaining checks as before. This matters for patient safety and review compliance.

Today `submit(fromStep)` defaults to -1. The check for drugs outside the patient's age or sex range (`DrugRiskTipsDialog`, `SexLimitTipsDialog`) runs only when `fromStep < 0` and a patient is present. That same block goes on to the over-age check, which resumes through `continueFrom(0)`. After that come the long-prescription and day checks. Nothing asks the backend whether several drugs in the list overlap in effect, so two drugs from one group can reach commit-drug unchallenged.

The new check has to sit after the age/sex refusal, which is a hard stop, and before the over-age confirmation. It is asynchronous: I call `checkMedicationRiskReminder` with each record's number and specCode, and `loginUserId` as patientId. The existing step numbering uses non-negative steps for "continue from here" after the day dialogs, and -1, the default, for a full run that starts at the age/sex check. I don't renumber anything. I add a step below it: the default becomes -2. The age/sex block and the remote call run only when `fromStep < -1`. The over-age block keeps its `fromStep < 0` guard. When the response has an empty `warnMsg`, the success handler calls `submit(-1)`, which skips the age/sex and remote checks and carries on from over-age. This keeps all the `continueFrom(n)` callbacks valid without touching them.

Unlike the age/sex check, the remote check is not nested under `patient != null`. It uses the login user id, so it still runs when there is no patient bean. When `warnMsg` is not empty I show `MedicineRiskWaringDialog` with the response. The dialog also gets the same `RiskCheckCallback` as the other risk dialogs, so switching patient behaves the same way. To share that callback I hoist `canSwitch` and `switch` out of the patient block. The dialog needs `canSwitch` as well. The dialog class, the request and response types and the API method live in other files and need to exist there. On network failure `BaseObjectObserver` presumably handles the error, and submit just stops. I should check that this is acceptable rather than silently blocking.

Any other caller of `submit()` with a non-negative argument keeps its meaning. A caller passing -1, such as a switch-patient or adjust flow, would now skip the age/sex and risk checks. I need to look at whether any caller passes -1 explicitly and expects the full run.

The test should add two calcium-channel blockers, 苯磺酸氨氯地平片 and 硝苯地平缓释片, and tap submit. It should wait for the risk dialog and check that it names 硝苯地平缓释片. After dismissing the dialog, no commit-drug request should have been sent. After deleting one of the two drugs, submitting should reach the finish screen. That confirms the reminder blocks the prescription and that the empty-warning path resumes the rest of the checks.